The receipt screen for a new cart shows every product line with a count of "2", whatever the real quantity is. Each line should show its own count, so the receipt matches what the customer actually put in the cart.

Today `ShopReceiptCartProductsVH.bind` sets `binding.number.text` to the hard-coded string "2" and never reads the item's count. Any line with a different quantity is therefore shown wrong. The `InvoiceResDetailProduct` being bound already carries a `count`, so the fix is to show `item.count` in `number`. I won't compute the count on the client from the cart, because the receipt should reflect what the invoice says. The rest of `bind`, such as the Glide cover loading with its progress placeholder, stays as it is.

In `ShopJobsTest` the receipt check only compares the `numberProducts` summary with `inCart`, so a wrong per-line count slips through. I'll wait until the recycler has a view holder at position 0, since binding happens after layout. Then I'll assert that its `R.id.number` reads "$inCart". In this scenario the cart holds a single product line, the novel, so that line's count should equal the total. This matters most when `inCart` is not 2, because that is where the old constant would fail.